The electronic receipt view and the shift receipt list in the retail workspace no longer line up with the current retail models and shared composables, so the module does not build. Update both screens to the current names so the receipt preview, its thermal-print block and the refund buttons behave as before, with tenge amounts shown correctly and the form container's own default layout.

RetailElectronicReceipt and RetailShiftReceiptList both open AdaptiveFormContainer with forceTablet = false. The container probably no longer takes that argument, or false is already its default, so I pass only onClose. The thermal-print call names its flags exportedPdf and finalizedAfterSale, but RetailElectronicThermalPrint now calls them history and autoPrintPending. The values stay the same: history is true when viewed from history or when printerResult is SENT_TO_DEVICE or UNCERTAIN, and autoPrintPending is true when onNext is set and nothing has printed yet. The refund button reads refund.returnNumber and refund.refundAmountCent. The return record now exposes number and amountTenge, so the label uses those.

The cause is naming drift. Other retail code is moving to the same vocabulary: amountTenge, priceTenge, comment, id and time on RetailSale, documentCount on the return summary. I rename at the call sites and do not add shims or aliases. The amount name change matters. If the value is really in tenge and not cents, retailMoneyText must get it as it is, and I should check that it expects tenge. I leave the nested-preview rule alone (at most one level deep). A test should pin the refund button label ("Q" + number + " · " + money) and the two thermal-print flags for each printerResult value.